A choice between modifiers in a command's syntax can only offer plain keyword modifiers, and it cannot read itself from a command's words. Commands such as a merge with "CODEC {BINARY | AUDIO}" need choices that hold compound or parameter modifiers, that can be required, and that keep fluent builder chaining when a syntax hint is set.

Today ChoiceModifier only accepts a Modifier through addModifier. It has no parse of its own, so it falls back to the base AbstractModifier.parse, which matches words against match() and records a single keyword. Its setSyntaxHint is inherited and returns AbstractModifier, so a builder chain breaks once a hint is set. Now that AbstractModifier has parse and a required flag, and Modifier and CompoundModifier have their own parse, I want ChoiceModifier to take any AbstractModifier. Its parse should hand the words to each choice in turn and return the first index that moves; if none moves, it returns the index unchanged. Delegating this way, rather than matching a keyword, lets a compound or a modifier with parameters read its whole span. I also add a constructor that takes the required flag, and I override setSyntaxHint so it returns ChoiceModifier.

Order matters. A parameter-only Modifier with no keyword claims the index whenever words remain, so it has to be the last choice. parse does not enforce required itself, so I still need to check where that flag is read. Tests should cover these cases: the first matching choice wins, an unmatched position returns the same index, and a compound choice consumes all of its words.